The web screen passes its title and URL between the launcher and the activity using raw string literals, "web_title" and "web_content". The same literal is typed once where it is put and again where it is read. A typo on either side would silently give a blank title or load nothing. The extra keys should be defined once and shared, in line with how the photo viewer keys are being handled.

Today BaseWebActivity.start puts the title and content extras under hard-coded strings. onCreate reads the title back with a literal of its own for the toolbar_title TextView, and initView reads the content the same way for webView.loadUrl. Nothing links the writer to the readers, so renaming a key in one place breaks the screen with no compiler error. PhotoViewActivity has the same pattern with "image_photo" and "position_photo", and it is moving to shared constants in com.fentenex.medicalcircle.module. I'll put WEB_TITLE and WEB_CONTENT there too and import them, so both sides of the intent refer to one name.

A companion constant inside BaseWebActivity would be simpler. I prefer the shared module because other callers may build this intent themselves, and the photo keys already live there. Whatever values the constants hold, they should probably keep the old strings so that any code still using the literals keeps working. Other places that read or write these extras still need a look. A test should launch through start and assert that the title appears in toolbar_title and that the given URL is loaded.